The Storable accessor is named getIndex, and voicemail items expose setPosition. Yet every caller treats the value as a length in seconds: the Content-Duration header, the content_length column, the duration shown in the message list, and the greeting length check. The misleading names invite misuse. The value should be called a duration everywhere it is read or set.

FileVoicemailItem keeps its value in a field named position. It returns that field from getIndex() and sets it in setPosition(). Greeting does the same under index/setIndex. The callers I can check all treat this number as seconds of audio. MessagePagerActivity fills it from player.getDurationSeconds(), GreetingRecorderView fills it from recorder.getDurationSeconds(), VvmImapClient writes it to Content-Duration, and MessageDisplayView passes it to UiUtil.formatDuration. So the name is simply wrong. The cleanest fix is to rename the interface method itself to getDuration(), along with the fields, constructor parameters and setters, rather than add a second accessor beside getIndex.

Because Storable changes, every implementer and caller must change in the same step. That means both Greeting and FileVoicemailItem, plus VoicemailDatabase, VvmImapClient, the greeting activities and the views. Any other uses need a search, and probably some code comments mentioning "index" deserve a later look. Behaviour stays the same: negative values still hide the time line, and zero still passes through the greeting checks. A test should check that the constructor's duration comes back from getDuration() and that setDuration() replaces it.